In PatternLockView, several local variables have meaningless names. These include obj, used in two places for entries taken from the selected-dots list, and it2 for the loop that marks the dots as errors. Readers have to trace each one back to work out what it holds. The locals should get descriptive names so the drawing and error-handling code reads clearly. Behaviour must stay exactly the same.

In the mode 2 path-drawing branch, the code takes the second-to-last entry of arrayList into a local called obj and casts it to CircleIndicatorView as previousDot. In the touch handling for mode 2, it takes the last entry into another local also called obj and casts it to circleIndicatorView. When the pattern is wrong and hidePathLine is false, an Iterator named it2 walks arrayList and sets every dot to IndicatorState.ERROR. Then the line paint switches to errorLineColor and invalidate() is called. None of these names says what the value is. Worse, the two obj locals hold different entries, one the previous dot and one the last dot, so sharing a name hides that difference.

I am renaming them to previousEntry, lastEntry and dotIterator. That matches the descriptive style being applied to other files alongside this one. A fuller rewrite, such as using a typed list or an enhanced for loop to drop the casts, would touch more than naming. It could also shift behaviour if the list's element type is not what I assume, so I keep the raw Iterator and the explicit casts. The indices stay at size() - 2 and size() - 1. Every renamed local is confined to its own block, so no other code refers to it. No new test is needed. Existing pattern-drawing behaviour, including the error colouring and the edge-to-edge segments in mode 2, should pass unchanged.